The contact screen names its back-arrow image field `imageview1`, which says nothing about what the view does. The field should have a name that reflects its role as the back button, so the screen reads clearly, without any change to how it behaves.

In `Contact_Us.onCreate` the activity finds the image with id `R.id.imageview1`, stores it in the field `imageview1`, and attaches a click listener that calls `onBackPressed()`. The name only repeats the generic layout id. I'm renaming the Java field to `back_image` and updating its assignment and the `setOnClickListener` call to match. This is part of a wider pass that gives views and dialogs descriptive names.

I'm deliberately leaving the resource id `R.id.imageview1` unchanged. Renaming it would mean editing the `contact_us` layout XML, and possibly other layouts that share the id, which is more risk than a readability fix needs. The field is declared without a modifier. It probably isn't used outside this class, but I'll search the project for `imageview1` to confirm. Nothing in behavior changes. A quick manual check that tapping the image still navigates back is enough.